On the OpenJPA-backed entity manager, a where-clause condition cannot compare an attribute with another query. Writing "this attribute IN (values selected by that query)", NOT IN, or "this attribute equals the maximum selected by that query" does not translate to a subquery. The query value is handled like a list or a plain parameter, so the condition fails or means something else. Other query conditions already work this way, and people need them to filter by related data without loading it first. Separately, committing should send all pending changes to the database as part of the commit.

Today the expression translator builds its JPQL string from the right-hand side in one of two ways. If the right side is an Attribute, `path(ALIAS, ...)` supplies a value. Otherwise `parameter(right)` is used, and for IN and NOT_IN the right side goes through `toCollection(right)`. Nothing in that code expects the right side to be an ObjectOrientedQuery, so a query lands in the parameter or collection path. That path is the wrong translation for a query. What the condition really needs is an inline `(SELECT ... FROM ... WHERE ...)`.

I'll add a second branch next to the Attribute one. It turns a query into subquery text and stores it in `value`. The comparison cases already prefer `value` when it is non-null, so =, <, <= and the others pick up the subquery with no further edits. IN and NOT_IN need their own early return before `toCollection`. That also means the empty-list shortcut never applies to a subquery, which is right because a subquery is not a list. In the subquery, an AttributeQuery selects `path(alias, attribute)`, wrapped in its operator's name when it has one. Any other query selects the entity alias itself. The FROM comes from `getFrom().getClassName()`, and the WHERE comes from `getNormalizedWhere()`, translated by `toJpql` with the subquery's own alias. The WHERE is left out when that is null.

Each subquery needs its own alias, because the outer query uses ALIAS and subqueries can nest. I'll take "s" plus an incremented `_aliasCount` so that inner paths never resolve against the outer entity. Writing the operator as `getOperator().name()` assumes the enum names match JPQL aggregate functions such as MAX or COUNT. That still needs a look against the enum. Any operator that doesn't match would produce invalid JPQL.

For commit, I'll call `_em.flush()` before `getTransaction().commit()`. Pending changes then reach the database inside the existing try, and a failure there probably goes through the same rollback handling as a failed commit. Tests should cover IN and NOT IN against an AttributeQuery, a comparison against an aggregated AttributeQuery, a plain entity query used as a subquery, and a subquery that has its own where clause. A nested subquery should get distinct aliases. One more test should check that a failing flush leaves no transaction active.